When I tap one paragraph and then another in the reader, the highlight pop-up's anchor views can pile up in the activity's content view. Only one pop-up anchor should ever remain on screen, however many paragraphs are tapped in turn, so stale anchors don't accumulate.

The highlight pop-up over a tapped paragraph is positioned using an anchor view attached under android.R.id.content. The risk is that each tap attaches a fresh anchor without detaching or reusing the previous one. Then alternating taps grow the content view's children without bound, leak views and probably leave ghost pop-ups positioned over earlier paragraphs. The production side still needs a look to confirm it reuses a single anchor or removes the old one before adding a new one. Reusing one anchor is the simpler invariant to rely on.

What I want locked down is the observable outcome, not the mechanism. After opening the reader for book 7 and user 3, I tap "In the beginning" and "God created" alternately three times. The content view should then hold exactly two children, probably the reader's own layout plus one anchor. Alternating between different paragraphs, not tapping one repeatedly, catches both the re-tap case and the switch-paragraph case. This stays a test-only addition next to the existing lifecycle tests in ReaderJobTest.